Error handling across the view models reads the request exception inconsistently. Some places use errorMessage, others use the generic message and code, and those may not carry what the server sent back. Toasts, stored failure reasons for chat messages and training jobs, and the under-count check should all rely on one consistent error text and code. That way users see the real server message and the branches that match on it behave reliably.

In the chat dialogue view model, a failed send sets isSendSuccess to 2 and stores e.errorMessage as failedMessage. It compares that same text with the text_toast_undercount string to decide between errorToast and the generic toast. The poll failure path also writes it.errorMessage into bean.failedMessage and shows it as a toast. Most other view models instead read it.message and it.code. The under-count check and the code -1 "end of paging" branches depend on these values matching exactly, so mixing accessors risks a silent mismatch.

I'll move every caller to the exception's errorMsg and errorCode. That includes this file's send-failure, under-count and poll-failure handling and the matching spots in the other view models. The accessor should probably live on the shared exception type that launchRequest hands to error callbacks, but I still need to check how that type is defined and that the new names exist. Keeping the old properties as a fallback would leave two paths that could drift apart. Behaviour should otherwise stay the same: the under-count text still goes to errorToast, and other errors clear it with an empty string. Tests should pin down that a server error message ends up in failedMessage and in the toast, and that the under-count comparison still routes correctly.